On the account-related info form, choosing a division, district or thana from its picker does not refresh the Next button. A user who fills those last can see the button stay disabled until they edit another field. The button should reflect the form as soon as a picker value is chosen.

The form keeps the Next button in sync through a shared `textWatcher` attached to the typed fields. That watcher re-runs the full form check on every edit. The division, district, thana and issue-date fields are not watched. The issue date refreshes the button through its date callback. The picker-driven fields only refresh it indirectly, when some other watched field changes. So the value is stored, but the button state goes stale until the next keystroke elsewhere. The block near the end of the class that handles returned selections, probably the picker result handling, sets the field but never re-evaluates the form.

I will call `updateNextButtonState()` once at the end of that handling, after all the branches. That way every picker outcome is covered by one call instead of a call in each branch. I prefer this to attaching the text watcher to those views, because the values come from picker results rather than typing. It also means I don't rely on `setText` firing watchers. The comment beside the watcher registration has to mention picker results as a refresh path.

A test should pick the last missing location value with everything else filled and expect Next to become enabled without any further edit. It should also confirm that a result which leaves a required field empty keeps the button disabled.